Callbacks and composable singletons across the app return `com.microsoft.clarity.rk.B.a` as their "nothing" value, a name that is unclear to readers. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what the Kotlin function interfaces expect.

In this composable singleton, the boxed `invoke(Object, Object)` casts its arguments to `g` and an int, calls the typed `invoke`, and then returns `B.a` imported from `com.microsoft.clarity.rk`. That value is probably meant to be the unit result. The odd name hides that intent. Many sibling classes use the same pattern, both `Function1` listeners and `Function2` composable singletons, so I want one consistent fix everywhere rather than a local alias or a comment on each use.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. The other imports, including `g` from the same `com.microsoft.clarity` tree, stay as they are. Elsewhere, some files also import `com.microsoft.clarity.rk.h`, so I only remove the `B` import. Across the whole project, I still need to look for any leftover references to `B.a`, and check whether anything compares against it by identity.

A test should confirm that `invoke` still calls the typed overload and returns `Unit.INSTANCE`.